The user data wrapper compares user roles and search operators against bare integer literals: 1 for the administrator role, and 1 and 2 for the two search-criteria operators. Whoever reads these checks has to know what the numbers mean, and the values can drift from the rest of the code. The checks should use the project's named constants so that their meaning is obvious. Behaviour must stay exactly as it is today.

Several checks in UmcDbwrapper hard-code magic numbers. When a user is added or updated, the code compares user.getRole() with 1 to catch a mismatch between the admin user id and the admin role, which raises error 3025 or 3006. The property-update path treats role 1 as an attempt to set admin, which gives 3006. Another path uses strRoleFromDB.intValue() == 1 to spot the admin user, and a comment there explains what the 1 means. When count is greater than 1, the search code rejects any operator other than 1 or 2 with error 3033. None of this is wrong, but the literals hide intent and have to be kept in step with the definitions elsewhere by hand.

I'll swap each literal for the named constant on UmcConstant: ADM_ROLE for the role checks, and OR_OPERATOR and AND_OPERATOR for the operator check. I still need to confirm that ADM_ROLE equals 1, and that OR_OPERATOR and AND_OPERATOR between them are exactly 1 and 2. If either is off, this refactor would silently change which users count as admin or which operators get rejected. I'm using the existing constants instead of adding local private finals so there is a single source of truth shared with callers that build search criteria.

The comparisons keep their form (!= and ==) and the error codes stay the same, so there are no new edge cases. The "role == 1" comment above the DB-role check could be reworded later, but it is still accurate. Tests should check that role 1 for a non-admin id still raises 3006, that the admin id with another role raises 3025, and that operators 1 and 2 pass while anything else raises 3033.